The account tests check that a member with one locker lands straight on that locker's opening history. A separate test checks that openings older than the past month are left out and that the back button returns to the menu. That separate test is weak. It only checks that one row is missing. If the screen showed nothing at all, it would still pass. I want a single test that checks the full history with an older opening present and also covers the back button. That way the one-month window is shown to hide only the old entry.

The test `oneLockerGoesStraightToItsHistory` moves the seed deliveries to three and two days ago so they fall inside the month the screen asks for. It then opens the history for "0811111111" and compares `rows(screen)` against the exact expected list of headers and entries. The test `historyKeepsToThePastMonthAndItsBackLeadsToTheMenu` adds a delivery for box 3 dated two months back. It asserts only that "ช่อง: 3" does not appear among the rows, and then that clicking `buttonback` starts `MainActivity` and finishes the screen.

The weak point is that the second test never moves the seed openings into range. Whatever the seed dates are, the assertion is negative. A screen that filtered out everything, or showed an empty list, would satisfy it just as well as a correct one. It does not prove that the month window keeps recent openings while dropping old ones. It only proves that one thing is absent.

I could strengthen the second test by repeating the date shifting and the full row comparison in it. That would duplicate the whole setup and expected list of the first test. Folding both into one test is simpler. I shift the seed openings into the window, add the old box-3 delivery for locker TW000000001 dated two months back, and compare against the unchanged expected list. That list has no "ช่อง: 3". Its exact equality then shows at once that the recent entries are shown and the old one is not, with nothing else slipping in. The back-button check fits naturally at the end, on the same screen instance. I rename the test to say both things it now covers, and I extend the setup comment to mention the extra older opening.

With the separate test gone, `assertFalse` is no longer used anywhere in the file, so its static import should go. `assertTrue` is still needed for `isFinishing`, and `assertNull` is still used by the no-locker case. The old delivery is dated with `LocalDate.now().minusMonths(2)`, so it stays outside the window whatever day the test runs. The shifted seed dates of minus three and minus two days stay inside it. The combined test should pin down the exact row list with an out-of-window entry present, and that back leads to `MainActivity` while the history screen finishes.